The ad accessors on NativeAds carry an unusual suffix (getAdView$app_release and similar), so Java callers must spell that name out and Kotlin callers must quote it in backticks. I want plain getter and setter names so both languages can read and set the ad views naturally.

Right now NativeAds exposes getAdView$app_release, setAdView$app_release, getBannerAdView$app_release and setBannerAdView$app_release. Each is a trivial accessor for the adView or bannerAdView field. The suffix is unclear and gets in the way. Kotlin code like DetailTabFragmentAdapter has to write nativeAds.`getAdView$app_release`() instead of simply nativeAds.adView. I am renaming them to the standard getAdView, setAdView, getBannerAdView and setBannerAdView. Kotlin then sees them as properties. I could keep the old names as aliases, but that only duplicates four one-line methods. Behaviour does not change: the getters return the fields, and the setters assign without destroying the previous view.

The cacheAd javadoc refers to setAdView$app_release, so it needs the new name. Every caller has to move with it: SwipePagerAd, SearchAdapter, MainFavoritesFragmentAdapter, TabFragmentAdapter, DetailTabFragmentAdapter, MainActivity.initBannerAd and HostServicesTest. While I am there, I am applying the same cleanup to MainActivity's getHandler and getMainFragment, and to FavoritesPageFragment's tabFragmentAdapter. A test should still confirm that the banner from getAdView carries the billboard ad unit id.